The admin command handler calls the add and remove managers through a method named onSet, the same name the set manager uses. Because of this, the four-argument dispatch reads as if it ran "set" three times, and that is confusing whenever someone works on it. The entry points on AddManager and RemoveManager should be named after what they do. The unknown-command flags in the handler are also declared as boxed Boolean when a plain boolean is what they are. The aim is a cleanup that is easier to read, and command behaviour should not change.

When the command gets exactly four arguments, it passes them to three singletons in a row: SetManager, AddManager and RemoveManager. All three expose a method called onSet. Each one checks args[0] and acts only when it matches its own action: "add" leads to onChange with "add", and "remove" leads to AddManager's onChange with "remove". The routing works, but in the handler it looks like three identical set calls. There is a second issue in both the player branch and the console branch. The flags UnknownCommandReload, Set, Add and Remove, plus Multiplier and Booster on the console side, are declared as java.lang.Boolean. They are only ever local true/false markers, so boxing them adds nothing.

I will rename AddManager.onSet to onAdd and RemoveManager.onSet to onRemove, and update both call sites in this handler, the player one and the sender one. The other option would be a single dispatcher that switches on args[0] before it calls any manager. That changes the control flow and the comment above the block, which says nothing here chooses among the managers by args[0]. I am not taking on that shift in behaviour for a naming problem. The fan-out stays as it is, and each manager keeps its own guard. I am also changing all the flag declarations from Boolean to boolean. For consistency, SetManager's comparisons of getBoolean("MySQL.use") against Boolean.valueOf(false) can become plain comparisons with false, because getBoolean already returns a primitive.

The rename affects every caller. These two call sites are the ones I know about, but I still need to search the project for any other onSet callers on AddManager or RemoveManager, such as other commands or the API class, because any I miss will stop compiling. The primitive flags cannot be null. They start out false and are only ever assigned, so swapping Boolean for boolean does not change the unknown-command logic. The message still goes out only when every flag in that branch is true.

Tests should confirm that the behaviour is exactly the same. With four arguments "add xp <player> <n>", only the add path should change state, and the same holds for remove and set. A bad action word should still do nothing in any of the three managers. For one to three arguments, an unknown subcommand should still send the unknown-command message from both the player side and the console side. Each recognised subcommand should suppress that message.